The emoji send job takes seven state parameters whose names (sendingFlagOut, messageListOut, onSentFlag, onErrorFlag, onRetryFlag, onLoadingFlag, onDoneFlag) do not describe what they hold. The first boolean is really whether the emoji panel is open, and the others are the chat's list, loading, chat, messages, notice and error state. This makes the send path hard to read and easy to wire wrong. Please give them names that match their roles, in both the function and the job class and in the caller. Keep the behaviour exactly as it is.

Today EmojiSendJob posts a message with an empty text and the media key to /chats/$chatId/messages. It then sets sendingFlagOut to false and calls loadChatAndMessages with the remaining states in a fixed order. Any throw from the post or the reload ends in a single toast starting "表情没发出去：". Nothing in the name sendingFlagOut tells you that clearing it closes the emoji panel. The on*Flag names read like callbacks, but they are plain MutableState holders: a Boolean, a JSONObject?, a List<JSONObject> and two Strings. The comment saying "sendingFlagOut is never cleared" on failure hides the real effect, which is that the panel stays open.

I will rename by role. The names are emojiPanelOpen, listState, loadingState, chatState, messagesState, noticeState and errorState. I will apply them the same way in the suspend function, in the private vals of the EmojiSendJob class, and in its invoke forwarding. I will rewrite the comment in terms of the panel. I could bundle these into one state holder or reorder them more logically, but that would change signatures at every call site and risk changing behaviour. A pure rename keeps the positional order and the body identical. listState keeps its ClickListener type here even though the caller stores it as a LazyListState. I am not sure why the types differ, so I will leave them alone rather than guess.

The caller that matters is TextInputHandler. Its fields messageList, $clickListener, sendingFlag, errorFlag, retryFlag, progressFlag and doneFlag get the same new names. Its constructor assigns mutableState2 through mutableState7 to them in unchanged order, and it passes them into new EmojiSendJob in the same positions as before. The risk with a positional rename is swapping two arguments of the same type. Six of these are MutableState values, and several share types, so the compiler will not catch a swap. I will check the order against loadChatAndMessages' parameters. The same naming sweep also touches similar jobs, such as the budget and ledger-template savers. Any other constructions of EmojiSendJob still need a look.

A test should pin down the unchanged behaviour. After a successful post, the panel state becomes false. loadChatAndMessages then receives the list, loading, chat, messages, notice and error states in that order with the final false argument. If the post throws, the panel state stays true, nothing is reloaded, and the toast with the "表情没发出去：" prefix appears. It is also worth asserting that the text input is not cleared by an emoji send.